The pull-to-refresh helper that fires a SwipeRefreshLayout's refresh listener is private to the problems list test. Other screen tests that use the same layout, such as the consults tests, need to trigger a refresh the same way, so the helper should be shared by all backend tests.

Right now the problems list test has its own private static pull method. It reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on it. That stands in for the end of a real pull gesture, because the layout calls its listener when the release animation ends and Robolectric never runs that animation's end. Other screens with a refresh layout probably need the same trigger, and copying the reflection into each test class would spread the fragile field name around.

So I am moving the method into BackendTest as a protected static, with the same comment, and adding the SwipeRefreshLayout import there. BackendTest already uses Field elsewhere, so that import should be in place. The problems test then drops its private copy and its Field import and calls the inherited method. One edge case: if no listener is set, the cast value is null and the call throws a NullPointerException. That is acceptable, because a test that pulls a layout with no listener is wrong anyway.